In the customer registration request handler, every failure path builds the same "false" result and sends it to the message action by hand. There are three paths: an empty response, an encoding error and any other exception. Keeping three copies in step is error-prone. I want this consolidated so that every failure reports identically and only one place needs editing.

Right now the request's failure branches each repeat the same four lines. They create a Bundle, put "false" under "key", and call messageAction.transferAction with code 1 and the custInfo() from a fresh UserRegisterActivityCustMessageAction. The three branches are the empty-response else branch, the UnsupportedEncodingException catch and the generic Exception catch. Each still logs its own message through Logger.info first. If anyone changes the key, value or code in one copy and forgets the others, callers would see inconsistent failure signals. The comment says "false" is what closes the dialog, so drift there would matter.

I'll pull the bundle construction and transferAction call into one private method that takes the MessageAction, and call it from all three spots. The per-branch logging stays where it is, because the log texts differ. I prefer this to merging the catches into one, which would lose the separate log messages. Behaviour should be unchanged. A test should confirm that each of the three failure paths sends exactly one transferAction with code 1 and "key" equal to "false".